When the system destroys or rebuilds the defined-drawn screen without going through its own exit path (for example `recreate()` on a configuration change), its polling thread keeps running and the USB service binding is never released. A late exit can also try to unbind twice. The screen should always stop its thread and release the service exactly once, however it goes away. The channel 2 wave icon should also not inherit channel 1's choice.

Today `DefinedDrawnActivity` clears `isRun` and unbinds only inside `exit()`. When `onConfigurationChanged` calls `recreate()`, or the system finishes the activity some other way, nothing stops the loop or unbinds, so the old instance keeps polling and holds a connection. `isRun` is a plain boolean that another thread reads, so the cleared value may not be seen promptly. I'll make it volatile and add an `onDestroy` that does the same teardown when `mConnection` is still non-null, then nulls it. Guarding `exit()` with an early return on a null `mConnection` means a second Back press, or any call after teardown, does nothing, including skipping `saveParams()`. That avoids unbinding an already released connection. Putting the teardown in `onDestroy` catches every destruction path, which extra calls at individual sites would not. The other activities need the same treatment so they behave alike.

While here, the channel 2 icon block reuses `id` from channel 1. If `waveID_ch2` matches no branch, it shows channel 1's icon, so I reset `id` to 0 first. Tests should check that rotation leaves one live binding, that a double exit does not throw, and that an unmatched ch2 wave ID does not show ch1's icon.